The battle report needs to show, for each general, the arm properties he gained in the battle, but Armprop cannot yet be built from the StatsResponse entries that carry this data. Add a way to turn those entries into Armprop values so the result page can list each general's gains.

Armprop already has a static converter that walks a raw List of proto messages, casts each one, and copies three fields into id, value and maxValue. That converter reads getMin, getStep and getMax. The new battle report (the BattleData model reading PlayerInfo) gives each general's gained arm props as StatsResponse entries. In those entries the fields have different names: level holds the arm type, exp the value gained, and rank the most that could be gained. So I need a second factory, fromStats, that maps level to id, exp to value and rank to maxValue. I keep the same shape as the existing one, with a raw List and an Iterator.

A null source should give an empty list, not throw, because a general may have no entries. The javadoc states this so callers can rely on it. I add the StatsResponse import. A test should check the field mapping, the order of the entries, and that null and empty input both return an empty list.